Tapping "create ride" on the options step can fire more than one ride creation while one is already in flight, and nothing stops the extra taps. The options step needs to show and honour a ride-in-progress state, cleared again whether creation succeeds or fails.

Right now CreateRideSuccessReducer is private to its file. After a ride is created it saves the first passenger as default, navigates to ride status, and then clears Step.Options' isLoading flag if the step is still Options. The new options delegate has to build this reducer inside its registerPrime, so it becomes internal. The delegate guards the click by checking a flag on Step.Options. If a create is already running, it returns the state as it is. Otherwise it sets the flag and emits Action.CreateRide. It also clears the flag on failure, after posting a snackbar.

The flag is named creatingRide, so the success reducer must reset that field and no longer isLoading. That keeps success and failure symmetric. Step.Options itself probably needs the field added and the old flag's other readers updated; I still need to check those. Tests should cover three things: a second click while creating triggers no further action, success resets the flag only when the step is still Options, and failure resets it too.